A OneStore purchase result that comes back with a signature the store did not produce should not be treated as paid. The order should stay in its initial state rather than being delivered to the player. The test suite needs to show this, instead of only showing the happy path that uses a properly signed payload.

The current `oneStorePurchaseIsPaidAndDelivered` test signs the purchase data with a test key helper, waits for the PAID message, and expects the last order to reach status 3. That only shows that a properly signed result goes through. It says nothing about what happens when the signature does not come from the store. I want the test to cover that case. It should feed the same purchase data with an arbitrary base64 string as the signature. It should check that the order is still recorded as type 4 but stays at status 1. Once the test no longer signs anything, the key helper import is no longer needed.

Because the expected outcome is that nothing happens, I can't wait for a state change. I'll let pending background work settle with a trivial `SdkInitTest.await(() -> true)`. Then I'll assert the status directly. The production handling for OneStore results probably has to reject results it cannot verify before marking an order paid. That part still needs a look, along with whether a valid-signature test should live elsewhere so the paid path stays covered.